The navigation runnable that opens settings screens is hard to read. In each branch the qualified class name of the target fragment is stored in a local with a meaningless name (a2, a4, a6, a8, a10). The quiet-time and app-selection branches also assign MainActivity.REFRESH_ACTION to a local that is never used, which suggests a refresh action is passed when none is. I want the class readable and free of dead code. Every action must open the same fragment with the same preference key, or none, as it does now.

Today NavigateRunnable switches on an action and, for each case, casts the fragment's activity to a MainActivity. If that is non-null, it resolves the target fragment's qualified name through Reflection.getOrCreateKotlinClass(...).getQualifiedName(), null-checks it with Intrinsics.checkNotNull, and calls launchTask with that name and a preference key. The extras case passes trackHistory.key. The two condition cases both open ConditionSettingsFragment, one with onlyWhenCharging.key and one with skipWhenPowerSaving.key. Quiet time and app selection pass null. The locals holding the name are called a2, a4, a6, a8 and a10, which says nothing about what they hold.

The cleanup has two parts. First, I rename each of those locals to fragmentName. Every branch ends in return and sits in its own block, so the same name can be reused in each without clashing, and a reader sees at once that it is the destination passed to launchTask. Second, I drop the str2 and str3 locals in the quiet-time and app-selection branches. They read MainActivity.REFRESH_ACTION and are never used. Leaving them implies the refresh action matters to those launches, which it does not, since launchTask gets null.

I could go further and fold the five near-identical branches into one helper that takes a class and a nullable key. The repeated cast, null check and launch pattern invites that. I am holding off for now. The branches differ in which mainActivity variable they use, though they all return in the same way. Restructuring the control flow would make this a behavioural change rather than a readability one. A plain rename keeps the work easy to check, and a later helper can build on clearer names. I also keep the Kotlin reflection calls and the checkNotNull guard as they are. That guard turns a null qualified name into an early failure, and it should stay exactly where it is.

The edge case I check is that removing the REFRESH_ACTION reads has no side effect. It is probably a constant, so reading it does nothing, but I should still confirm it is a plain static field and not something with initialisation logic. The explanatory comments, about action 3's alternate key and about no key being passed for quiet time or app selection, stay as they are because they still describe the code. This is part of a wider tidy-up. The select-apps click listener, for example, is losing redundant casts and using View.VISIBLE and View.GONE instead of raw 0 and 8. I should keep the style consistent there but need not touch it from this class.

Because nothing changes functionally, a test should pin down the mapping from each action to its launchTask arguments. Extras gives ExtrasSettingsFragment with trackHistory.key. The two condition actions give ConditionSettingsFragment with onlyWhenCharging.key and skipWhenPowerSaving.key respectively. Quiet time and app selection give QuietTimeSettingsFragment and SelectAppsFragment with null. The test should also cover that nothing is launched when the activity is not a MainActivity.